When a request arrives without a "userinfo" header, getIscSSOUserBean in UserInfoUtil throws instead of falling back to an empty IscSSOUserBean, as it already does for a null request. Non-ASCII user data in the header should also come through intact no matter what the platform's default charset is.

Today getIscSSOUserBean handles only a null request. With a real request that has no "userinfo" header, request.getHeader returns null, and calling getBytes() on it throws a NullPointerException before Jackson ever runs. That null case should take the same path as a missing request and return a fresh IscSSOUserBean. So I'll widen the existing guard rather than add a try/catch around the parse, because catching everything would also hide malformed JSON. The no-argument getBytes() encodes with the JVM default charset, so names or departments in Chinese or other non-ASCII text can come out garbled on servers whose default is not UTF-8. I'll encode explicitly with "UTF-8", which also matches Jackson's default detection for byte input.

An empty-string header still reaches readValue and will probably still fail, and I'm leaving that alone. Tests should cover four cases: a null request, a request with no header (both returning an empty bean), a well-formed header, and a header carrying non-ASCII characters that must decode exactly.